In SplashScreen, the QueryViewMap field and its constructor parameter are named `the`. That makes lines like `this.the = the` and `this.the` in the key handler hard to read. Give them a name that says what they hold, the view map, and keep the behaviour exactly as it is.

SplashScreen keeps its ProjectWindow host and a QueryViewMap. The map comes in as a constructor parameter named `the` and is stored in a private field also named `the`. The only later use is in the key handler. When the command code is 7, it builds a new SubMenu from `this.host`, `this.the` and the root of the menu model, then passes it to `host.replace`. The name says nothing about the value, and the field comment "View map" is the only hint. I'll rename both the field and the parameter to `views`. Renaming only one of them would break the plain `this.x = x` pattern the constructor already uses for `host`.

This is a purely local rename. The field is private, so nothing outside the class should need to change. Constructor callers pass the argument by position, so they don't change either. I'll check that no reflection or serialization depends on the field name, though that seems unlikely. Behaviour stays the same. A test could check that pressing code 7 still swaps in a SubMenu built with the same view map.